The random-item loader in the browser package still has leftover boilerplate: integers are wrapped in `Integer.valueOf` by hand, and list elements are pulled out through a cast into a throwaway `BrowserItem` variable. This makes the loop harder to read than it needs to be. The loop should read naturally, and its behaviour must stay exactly the same.

Inside `LoadRandomItemsTask`, the loop picks random indexes into `activity.exitApps` until it finds one that `pendingList` does not already hold. It records that index in `pendingList` and copies the element into `cachedApps`. Every `contains` and `add` call wraps `tapped` in `Integer.valueOf`. The element is cast to `BrowserItem` and stored in a local before it is added. Autoboxing already does the boxing, and the cast should be unnecessary if the lists are generically typed, probably `List<Integer>` and `List<BrowserItem>`. I need to confirm those declarations on the activity. If a list turns out to be raw, removing the cast could break compilation.

I want to keep this purely cosmetic, so I am not changing the selection logic, even though the inner reassignment of `tappedSize` is odd. One thing to watch: with a `List<Integer>`, a bare int passed to `contains` autoboxes because only `contains(Object)` exists. `add(int)` also resolves to `add(E)` through boxing. Neither call turns into an index-based overload. Once the local is gone, the `BrowserItem` import is unused and can be dropped. The same cleanup applies to `BrowserWebViewClient` and `DownloadItemClickListener`. A test should check that `cachedApps` still receives distinct items and that `pendingList` grows by one index per iteration.